PDF links containing their own query string (for example signed or parameterized download links) open incorrectly in the embedded Google viewer. Their parameters leak into the viewer's query instead of staying with the document link. PDFs should open with the full original URL intact wherever the app shows them.

In CarlaWebViewFragment, when isPdfUrl is true, the code appends the raw BaseURL argument straight onto googlePdfLauncherUrl. That prefix probably ends in a url parameter. Any "&" or "?" in the PDF link is then read by the viewer as its own parameters, and the document URL it fetches is cut short. DocumentSignFragment builds the same viewer URL inline from args.pdfUrl, once in the initial loadUrl and again in onPageFinished, so it has the same fault. I apply Uri.encode at each of those three places and import android.net.Uri. That is simpler than building the viewer URL with Uri.Builder, because the prefix string is already in place.

For a null argument, Uri.encode passes null through, so the string concatenation still produces the prefix plus "null", as it does today. The false branch still returns pdfUrl untouched. MissedPickupClaimTest should expect the loaded URL to end with "url=" followed by the encoded form URL. A URL containing a query string would pin this down best.